The AQI index fragment, like several sibling fragments, builds its lazily resolved view-model owner with a thread-safety mode from a non-standard package instead of Kotlin's own. Because `LazyKt.lazy` belongs to the Kotlin stdlib, it should receive Kotlin's mode type. That keeps the fragment consistent with the stdlib it calls.

In its constructor, `AQIIndexFragment` builds a `Lazy` owner by calling `LazyKt.lazy(LazyMode.NONE, ...)`, with `LazyMode` imported from `app.lang`. `Lazy` already comes from `kotlin`, and the stdlib's `lazy(mode, initializer)` takes `kotlin.LazyThreadSafetyMode`. The `app.lang` enum is at best a parallel type, and probably it either fails to resolve or does not match that signature. I replace the import with `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. NONE keeps the current unsynchronized semantics, which are fine here because fragment construction and view-model access happen on the main thread. I am not adding a wrapper or converter around the custom enum, because every sibling fragment needs the same fix and direct stdlib use is simplest.

Nothing else in the constructor changes. The owner still feeds `ViewModelStoreLambda` indices 0 and 1, and the factory producer is unchanged. The other fragments that import `LazyMode`, whether from `app.lang`, `core` or `lazy`, get the same swap. `SettingFragment` also moves from `StringSearch` to `StringsKt`. A compile check plus a test that `NotificationSettingsViewModel` resolves on first access should be enough.